In `toggleNotifications` on `GroupChatInfoViewModel`, the state update binds the current state to a local named `it` inside a `when`. That name hides Kotlin's implicit lambda parameter and makes the branches hard to follow. It should use a clear, descriptive name, and the behaviour should stay exactly as it is.

Inside `reduceState`, after the awaited toggle returns `nowEnabled`, the code does `when (val it = this)`. It copies `commonInfo` with the new `isNotificationEnabled` for `ChatMember` and `Thread`, and returns the state unchanged for anything else. Declaring a variable called `it` inside a lambda is confusing. The surrounding `let { nowEnabled -> ... }` already names its parameter, so a reader has to work out which `it` is meant. The same pattern of explicit `val it` locals shows up across several related classes, and it is being cleaned up there too.

I will rename the subject to `state` and leave the branch structure and the smart casts untouched. I am keeping a subject binding, not switching on `this` directly, because the named local keeps the copy calls explicit. Nothing about the logic changes. A test should still confirm three things: a `ChatMember` state gets the new flag, a `Thread` state gets the new flag, and any other state type comes back unchanged.